Saving a review-type reason entity through its cursor does not reliably store the record: the single write call is not flagged as starting a new object. Each put should write one complete record with its id, title, name and review-type link intact.

The cursor's put method packs everything into one collect313311 call: the two strings, the reviewTypeId taken from entity.reviewType.getTargetId(), and zeroed slots for the rest. It passes only PUT_FLAG_COMPLETE. In this flag scheme the first collect of an object probably needs PUT_FLAG_FIRST and the last needs PUT_FLAG_COMPLETE. When one call covers the whole object, it should carry both flags, so I'll combine them as PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. I won't split the call into several, because all the properties already fit in this one.

The null handling stays as it is. The strings are still skipped when null, and the target id is still written without a check. Other generated cursors probably have the same single-call pattern, so I need to look at them for the same missing flag. A test should put an entity with a title, a name and a linked review type, then read it back. It should also put several entities in a row and confirm each gets its own id and its own field values.